Several list-fetching requests build their JsonArrayRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The code should say it is a GET request, with no change in behavior, so the intent is clear and hard to get wrong.

In ChapterListActivity, the chapter list is fetched with new JsonArrayRequest(0, CHAPTER_LIST_API_URL, null, ...). The first argument is the HTTP method as an int. Volley defines its constants in Request.Method, where GET is 0, so the call already issues a GET. The problem is readability only. Nothing at the call site says that 0 means GET, and a wrong integer would slip through review just as easily. The same magic 0 appears in other fragments, activities and listeners that build JsonArrayRequest, and I'm updating those too so the whole codebase reads the same way.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I'd rather use Volley's own constant than add a local named constant, because the constant already exists and says exactly what is meant. I'm assuming app.bridge.JsonArrayRequest takes Volley's method ints unchanged, which is probably true given the existing 0. The tag, the URL building and the handlers stay as they are. No new test is needed beyond checking that the request still goes out as a GET.